The history list header sets its text size with a bare 0 as the unit, so it is unclear that the value is meant in pixels. The same magic numbers appear across the offerwall UI. Sizes, gravities and flags should read as named Android constants, with no change in behaviour.

In HistoryHeaderView, the text helper builds a TextView with colour #323232, the given id, and a call to setTextSize(0, textSize). Unit 0 is TypedValue.COMPLEX_UNIT_PX, so the caller's size is already pixels; that is likely scaled by the view's own factors elsewhere. Swapping the literal for the named constant keeps the value identical. I don't want to move to sp or dp, because that would rescale every header label on top of the existing scaling.

The same cleanup runs across the sibling views: tab bar labels, the info bar text, the more menu rows, and the customer service dialog. The dialog and OfferWallLayout also pick up named gravity, visibility, paint flag and toast length constants. For this file the only other edit is importing android.util.TypedValue. A test would only need to confirm that the header TextView still reports the pixel size it was given.